The video screen's progress code wraps the player's duration in a redundant `(int)` cast in two places, which makes it look as if the value were a wider type. Please clean this up so the code reads honestly, with no change to how the seek bar or time label behave.

In the playback handler, `totalTm` is filled from `glFragment.aeMediaPlayer.mediaPlayer.getDuration()` through an explicit `(int)` cast. This happens in two branches: the one that moves the seek bar while media is playing, and the one that works out `pos2` from a progress fraction and writes it into `mTimeInfo`. The cast is probably a no-op, because the duration presumably already comes back as an int. I should confirm that return type before removing it, since dropping the cast only compiles cleanly if that holds. The point of keeping it out is that it suggests a narrowing conversion that isn't there.

I'm only removing the cast. The long multiplication in the seek-bar branch (`(long) mSeekBar.getMax() * curTm / totalTm`) is real overflow protection, so it stays, and the float math for `pos2` stays as well. Behaviour should not change. The same tidy-up of redundant modifiers is going into the upload handler interface. A test would check that with max 1000, a position of 30000 out of 120000 ms still gives 250.